The user endpoint responses are parsed into GetUserBean in MinePresenter and the other presenters, while the tripartite login in EmailCheckPresenter parses into LoginBean. The wanted outcome is that every presenter reading user data expects one common user type. That way the views receive consistent data, and a model change to getUser does not break compilation.

Right now MinePresenter.getUser subscribes with an Observer<BaseBean<GetUserBean>>. On an ok response it hands baseBean.getData() to mView.getUser. MockTradingPresenter, GiftListPresenter, CertificationPresenter, DealChartPresenter, AccountSettingPresenter and EmailCheckPresenter all follow the same pattern. EmailCheckPresenter also reads the tripartite login as LoginBean. The user data is moving onto a single parent type, UserParentBean, so each observer's generic type and onNext signature have to switch to it. The imports change with them, and the now-unused GetUserBean import goes away. In EmailCheckPresenter the LoginBean import goes too. I could keep GetUserBean and cast or map the data, but that only hides the mismatch. Retyping the observers keeps the compiler checking.

Other parts have to follow. mModel.getUser and getTripartiteLogin must probably return BaseBean<UserParentBean>, and every contract's View.getUser must accept UserParentBean. The activities and fragments using those fields still need a look. The scheduler flags and the null and isOk handling stay as they are. A test should check that an ok response reaches mView.getUser with the parsed UserParentBean.